When more than one audio playable is active, the "audio becoming noisy" handling breaks. Unplugging headphones may no longer pause playback once one player stops, or the app may crash when a second player stops. Each playable's noisy handling should keep working until the last one stops.

Right now setNoisyReceiverRegistered keeps a per-instance _noisyReceiverRegistered flag, so a single playable never registers or unregisters twice. But every instance registers _mediaManager with the application context. That receiver is probably one shared object. If so, a second playable registers the same receiver again, and the first one to stop unregisters it for everyone. The other playable then gets no noisy broadcasts. When that one stops, its unregisterReceiver call hits a receiver that is no longer registered, which probably throws.

I'll keep the per-instance flag and add a static count of playables that currently want the receiver. Only the 0→1 step calls registerReceiver, and only the 1→0 step calls unregisterReceiver. The per-instance flag stops one instance from skewing the count with repeated calls. The count isn't synchronized. I'm assuming these calls all happen on the main thread, which needs a check. A test should run two playables, stop one and check the receiver still gets the broadcast, then stop the second and expect exactly one unregister and no exception.